The MVI base package offers one marker interface plus three aliases for it: MviEffect, MviIntent and MviAction. Features pick different names for the same thing, which makes the code harder to read and search. Keep only MviEvent as the single marker, and update every feature to use it.

Right now app.mvi declares the MviEvent interface and three typealiases for it: MviEffect, MviIntent and MviAction. Its KDoc says screens name it after its role. Sealed event hierarchies like PhoneNumberEvent implement MviIntent, while others such as PasskeyAction or ScreenAction do the same under the same name. Because these are only aliases, MviViewModel gains no type distinction from them. They just split one concept across four names. I'll delete the aliases and the KDoc line that encourages them. The other option, keeping them deprecated, would leave the inconsistency in place for longer. Since all usages are inside the project, a direct migration is cleaner.

With the aliases gone, every file that imports app.mvi.MviIntent, and probably some that use MviEffect or MviAction for effects, has to switch to MviEvent. Otherwise it won't compile. In PhoneNumberEvent only the import and the supertype change, and its cases stay as they are. The compiler is the test here. A full build of every module should pass, and a search for the removed alias names should turn up nothing.